Two tests for the XTC recharge screens are flaky. They wait until the fake server has logged a request and then assume the page has already handled the reply. One idles the main looper; the other sleeps for a fixed time. Sometimes the reply has not yet reached the activity, and the assertions fail. Each test should wait for the observable result it depends on, not for an arbitrary moment.

In the recharge activity test, I wait for the server log to contain the "yctb.virtual.stucard.deposit.init 0" call. Then I idle the main looper once and assert the card number and the "5.00" balance. But the server logs the call before the client has received and posted the answer. So a single idle can run before the answer is on the looper, and balance_text is still empty. The status test has the same race in another form. After the sixth "yctb.card.deposit.order.list 0" call is logged, a fixed Thread.sleep(300) stands in for "the sixth pending reply has been handled". Only after that do I flip order.nfcStatus to "15". If the reply is slower than that, I change the state too early, and the sixth poll sees the loaded status.

The fix is to wait on the thing each test depends on, using the existing await helper. For the recharge page, I await until balance_text is non-empty, and then the existing assertions check its exact value. For the status page, the activity has no public signal, so I read its private retryCount field through Robolectric's ReflectionHelpers and wait for it to equal 6. That ties the state change to the activity having handled the sixth reply. The catch is that the test now depends on a private field name. If retryCount is renamed, the test breaks. I accept that over the timing guess.